The candidate list code uses misleading names. The adapter's selection callback is called `settings`, and several fields and locals are vague, like `selector`, `item` and `firstLabel`. Rename them so each name says what the thing is, with no change in behaviour, so readers can follow the click and focus selection flow.

In MultiClickListener's candidate branch, the code first checks that getAbsoluteAdapterPosition is not -1. It then updates selectedIndex through setSelectedIndex only when the position differs from the current one. After that it looks up the CandidateArt with getOrNull and, if one exists, invokes the adapter's `settings` field with the art and position. That field is a CandidateSelectedHandler, so the name `settings` hides its purpose. Anyone reading this listener would think a settings screen opens on click. I'm renaming the field and the constructor parameter in CandidateAdapter to `selectedHandler`. Here I update the call site and the comment that calls it "the settings callback".

The rename touches a public field, so every reader of `settings` has to move at once. The code that constructs the adapter probably passes the handler positionally, but it still needs a check. Nothing about control flow changes. The handler still runs on every click that hits an existing candidate, even when the index is unchanged. A test should pin exactly that: clicking the already selected item still invokes the handler, and a -1 position does nothing.